Every club row adapter (members, muted members, ranks, job lists, applications, anchors, the manage menu) repeats the same action-listener field, setter and null check. Callers should keep using setActionListener unchanged, but the plumbing should exist once so new adapters stop copying it.

Today ClubUserListAdapter keeps its own mActionListener and setActionListener, and its onClick returns early when the listener is null before dispatching btn_op1 to onForbidden or btn_op2 to the kick action. The eight sibling adapters repeat the same thing, differing only in the listener interface type. I'll give ClubRowAdapter a second type parameter for the listener and move the field and setter there. Each adapter then declares its own nested ActionListener as that argument and reads mActionListener as the correct type without casting. A shared base interface would force a cast or lose the per-adapter methods, so I prefer the generic.

Once the setter lives in the base class, the null guard belongs in one spot too. The base click dispatch should skip onClick when no listener is set, so I drop the per-adapter checks. That base dispatch still needs a look, along with the callers, which should compile unchanged. A test should check that a click with no listener does nothing and that a click with a listener reaches the right callback.